The camera, serial-link and microphone tests each define the same anonymous callback that records "connected", "disconnected" and "error N" into a list. The recording should be shared in one place, so the three suites report events the same way and stay in sync.

Today SplitCameraTest, SplitUSBSerialTest and BaseMicrophoneTest each keep a List<String> of events. Each builds its own anonymous SplitCameraCallback, SplitUSBSensorCallback or SplitMicrophoneCallback. All three have identical onConnected, onDisconnected and onError(int) bodies that append strings. The three callback interfaces share those three method signatures, so one class can implement all of them. The Glasses test helper already holds the shared glasses fixtures, so a recorder belongs there as a nested static class. I'll make it extend ArrayList<String> so the tests keep using it as the list they assert on. That way existing assertions and extra entries, such as the serial test's "camera" add from setIfCameraCallback, work unchanged. A separate recorder holding a list would mean rewriting those call sites.

Glasses needs an import for SplitUSBSensorCallback, which lives in the otg.sensor package, plus java.util.ArrayList. The camera and microphone callbacks are referenced without imports, so they are probably in the same package as Glasses; I should confirm that. BaseMicrophoneTest then drops its ArrayList import. Each test swaps its field to Glasses.Events and passes it straight to the setter. The "connected", "disconnected" and "error " + code strings must match exactly, so the existing assertions still pin the recorded output.